Writing a file into a slot's staging folder and writing a file into the slot's live database folder do the same job. Both keep the relative path inside the folder, create parent folders, decode base64 data, and report success or the error message to the page callback. Today that body lives twice, once in each coroutine, so any fix to the path check or to error reporting has to be made in both places and can drift. The two writers should share one implementation, with the same observable behaviour and log messages as now.

In WriteStagingFileCoroutine.respond, after throwOnFailure, the code builds the directory from getFilesDir() plus SlotFileNames.forSlot(slot) + ".staging". It resolves relPath inside it and compares canonical paths, throwing a SecurityException unless the file's path starts with the directory path plus File.separator. It then makes the parent dirs, writes the Base64.NO_WRAP-decoded bytes, and sends {"success": true} through manager.evaluateCallback when callbackId is non-empty. On any exception it logs "writeStagingFileAsync 失败" under "AndroidMemoryManager" and sends {"error": message} with false. WriteDbFileCoroutine does the same thing against the slot directory without the suffix. Its only differences are the directory and the job name in the log.

I plan to lift that body into a package-level static writeSlotFile on WriteDbFileCoroutine. It takes the manager, the directory, relPath, base64Data, callbackId and a job name, so the log line still reads "writeDbFileAsync 失败" or "writeStagingFileAsync 失败". The directory is a parameter rather than a suffix flag, so the helper doesn't need to know about slots at all. Each respond keeps computing its own directory, calls the helper, and returns Unit.INSTANCE. After that, the staging class no longer needs its Base64, FilesKt, StringsKt or JSONObject imports. It still needs File for building the directory and JSONException for the throws clause.

A test should check, for both writers, that a relPath with ".." escaping the directory gets an error callback with false. It should also check that a nested path creates its folders and writes the decoded bytes, and that an empty callbackId produces no callback. The log text per job is worth asserting too, if the logger can be observed.